The JAXB implementation classes for the WSRP types call classForName with an empty string when they look up the JAXB version class and their primary interface. So class initialization and getPrimaryInterface cannot resolve a real class, and the WSRP binding objects, such as client data, are unusable. Every such lookup should name the right class so marshalling, unmarshalling and validation work again.

In JAXBClientDataTypeImpl, the static `version` field fills cachedJaxbVersionClass through classForName(""). PRIMARY_INTERFACE_CLASS() fills cachedClientDataTypeClass the same way. An empty name cannot resolve, so the version check fails when the class initializes. Anything that relies on the primary interface, probably the validator and grammar setup, gets nothing useful back. The fix is to pass the fully qualified names: com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion for the version, and com.sun.portal.wsrp.common.jaxb.wsrp.JAXBClientDataType for the interface. I keep the lazy caching pattern as it is and only fill in the literal. That keeps the change small and in line with the sibling Impl classes.

The same empty-string lookup appears across the package. JAXBInteractionParamsTypeImpl, JAXBUserContextTypeImpl, JAXBModelTypesTypeImpl and others need the same treatment, and each interface name must match its own class. JAXBsetPortletPropertiesResponseImpl also needs its inner Unmarshaller to be qualified as the JAXBPortletContextTypeImpl one. Other classForName("") calls may still be in the package and need a look. A test should load each Impl class, check that `version` is the JAXBVersion class, and check that getPrimaryInterface() returns the matching interface. A round-trip unmarshal of a clientData element would also help.